After a plant photo is recognised, the result screen opens on top of the camera screen. The camera screen stays in the back stack, so pressing back from the result returns to an empty camera screen and not to where the user started. Once the result screen has opened, the camera screen should close itself, so back leads past it. A test should pin this down.

CameraActivity takes a photo into its own file and runs detect with the type and endpoint it was given. It stays open while the request runs, because the request is tied to its lifecycle. A cancelled photo already finishes it. A successful detect, though, starts the result activity and leaves the camera activity underneath, so back from the result lands on it. I won't finish it as soon as the request is sent, because that would cancel the request. Instead I override startActivity in CameraActivity so it calls super and then finish(). Detect probably opens the result screen through that method. Finishing at that point keeps the request alive until it has produced its result, and it needs no hook in the detect code. This does assume CameraActivity never starts another activity that should leave it open, so that needs a look. I also update the class comment.

In RecognitionTest I change plantCamera to return the ActivityController, so that aCameraPhotoIsRecognisedSavedAndShown can drive the lifecycle. After a started activity appears, the test calls pause().stop() on the controller and asserts that isFinishing is true. It then checks that the history row was saved as before, so saving still happens even though the activity is finishing. aCancelledPhotoSavesNothing only needs to call .get() on the controller.